In AppIdHolder, writeDouble and writeFloat are hard to read. Each one copies its arguments and the raw-bits result through several throwaway local variables before making a single writer call. Tidy both methods so the intent is plain at a glance. Keep the behaviour exactly the same, including the raw bit patterns that preserve NaN payloads.

Right now writeDouble casts this.state to xkkkatwurcjlvdq_2 and calls getClass() on it, which acts as a null check. It then copies d into d2, computes Double.doubleToRawLongBits(d2), and aliases the output twice, through writer and then target. It also copies i into i2 and the bits into j before finally calling target.case_(i2, j). writeFloat does the same thing with floatToRawIntBits and while_. None of these copies change any value; they only hide the single real operation. I'll collapse each body into one direct call on output, passing i and the raw bits unchanged.

I keep the getClass() call so a null state still fails at the same point, before the bits are computed. I also keep the raw-bits conversions rather than doubleToLongBits or floatToIntBits, since the existing comments say NaN payloads must survive. A test should write a non-canonical NaN and confirm the exact bits reach the writer, and it should check that a null state still throws. No other code has to change, because the signatures stay the same.